Several local variables in PermissionManagerModule have names that mislead readers. In getSDKVersionNumber the result variable is named getSDKvalue, which reads like a method call, not a value. In showRequsetRationale the variable named run is really the index into permissions. I want these renamed so they say what they hold. The module's behaviour must stay exactly as it is, including its return values and log output. The goal is to make the permission logic easier to follow before anyone touches it further.

Right now getSDKVersionNumber declares getSDKvalue. It sets it to 0 when SDK_INT is below Build.VERSION_CODES.M and to 1 when it is at or above M. An unreachable else sets it to -1. Then it returns the variable. In showRequsetRationale, a local named run is fixed at 0. It is compared against permissions.length, used to index permissions when calling ActivityCompat.shouldShowRequestPermissionRationale, and concatenated into two log messages. Neither name says what the variable is. getSDKvalue looks like a getter, and run suggests a loop or an execution count, but nothing iterates. It is only the position of the first permission.

I'll rename getSDKvalue to sdkValue and run to index. That matches the naming cleanup happening across the other classes: parameters, fields and locals get descriptive names while behaviour stays unchanged. I could restructure these methods instead. I could drop the dead else branch, or turn the single-index check into a loop over every permission. But that changes semantics or at least the review burden, and the task is naming only. The comments noting the unreachable branch and the index-0-only check stay as they are.

Both variables are method-local, so nothing outside the methods references them and no callers need updating. The log strings still print the numeric value, so their output is identical. A test, if any, should confirm that getSDKVersionNumber still returns 0 below M and 1 at or above it. It should also confirm that showRequsetRationale still returns 0 or 1 based on the rationale for the first permission, and still takes the else path when permissions is empty.